The app keeps its own string helper, StringUtils2, in its util package, while the shared common library already offers StringUtils with the same isEmpty check. Callers across many screens and beans use the local copy. This duplicates logic and makes the two easy to let drift. Separately, DialogController is referenced as a top-level class in the comment UI package, but it is nested inside CommentDialog. Every caller should use the shared StringUtils and the correct nested DialogController reference. Behavior stays unchanged.

This activity guards two Glide loads, for the first image URL and the answerer picture URL, behind StringUtils2.isEmpty checks. Inside each guard, the no-picture mode and wifi flags decide whether to load the image or show the placeholder. The same StringUtils2.isEmpty call is spread across comment, campaign, living-detail, subscribe, search, home and update-check code. I want one string helper, and com.galvovex.mobile.common.StringUtils is the shared one. So I swap the import and the call sites. Wrapping or delegating StringUtils2 to the shared class would keep the duplicate name around, so I won't do that. The DialogController import is updated at the same time to CommentDialog.DialogController, which is where the type lives.

The main risk is semantics. I assume StringUtils.isEmpty behaves like StringUtils2.isEmpty for null and for "". I still need to check how each treats whitespace-only strings. If one trims and the other doesn't, a URL of spaces would start or stop triggering a Glide load. The hint text and sourceType checks in CommentBaseActivity would flip the same way. In SearchNewsActivity and HomeActivity, the StringUtils2 import is simply dropped while the calls switch to StringUtils. Those files probably already import StringUtils or sit where it resolves, and I need to confirm they compile. Other callers still need a look, and then StringUtils2 can probably be deleted.

Tests should pin isEmpty for null, empty and whitespace input, so the swap is shown to keep behavior. A quick check of this activity with null, empty and real image URLs should show the placeholder or the image exactly as before. The same goes for the comment submit path, which chooses between a plain submit and a picture upload based on photoPath.